Presenters that handle socket replies from the brain-machine device compare against bare numeric command codes such as 1003, 1001 and 1023. It's hard to see what each branch handles, and a protocol code could drift between classes. Every check should use the shared protocol definitions instead.

In RotateActionEditPresenter the subscription on SocketManager.getSocketReceiveDataEvent() checks receive.command == 1003 before it parses angles with StructureParse.parseAngle. The comment above it has to explain that 1003 means angle data. The same literal appears in SteeringActionEditPresenter, UserConfigurationResetPresenter, UserConfigurationCreatePresenter and ServoActionEditPresenter, along with 1001 and 1023. Those numbers are defined once in CommDataFactory as named reply constants. I'll use CommDataFactory.COMM_ALL_ANGLE_REP here and the matching names elsewhere, not declare local constants in each presenter, so there is one source of truth.

This only renames the comparison. Behaviour stays the same as long as the constant's value really is 1003, so that needs a quick check. Several sites use it in switch case labels, so it must be a compile-time constant, which means a static final int. The other literal in UserConfigurationResetPresenter, ModulesInfo2Unity(1003, ...), goes to Unity, not to this comparison, so I'll leave it alone. A small test asserting the constant values would pin this down.